When the app starts one of its own services, the test host only prints the intent as "service: …" and never runs the service. Any feature built on a service gets no coverage in the start scenarios. That includes the phone's download service, which serves the TV package and shows a foreground notification. Services the app starts inside its own package should run as Android would run them. The host should report that each one ran and any foreground notification it posts, and it should report when the service stops itself. Services belonging to other packages should still only be printed.

Today the host drains started services through shadowOf(app).getNextStartedService() and prints each intent. Activities are handled differently: the loop before it checks whether the component belongs to the app's package and, if so, launches it with launch(intent). Services get no such treatment. So onCreate and onStartCommand never run, no notification ever appears, and a scenario can't see what the service actually does. The class comment already says the host creates nothing the app should create itself. A service the app starts is something Android would create for it, so the host ought to do that on the app's behalf.

I'll use the same package check as for activities. If the component's package equals app.getPackageName(), I hand the intent to a new start(intent). Otherwise I keep printing "service: " plus the intent, so intents for other packages behave exactly as before. Inside start, I follow Android's lifecycle. On the first start of a class I build the service with Robolectric.buildService and create it, then keep the ServiceController in a map keyed by class name. Every start, including later ones, goes to startCommand on that one instance, with a start id that keeps counting up across starts. I considered building a fresh controller on every start. I rejected it because a real service is created once, and a second start must not reset its state or bind its port again. The download service serves over LAN, so a second instance would probably collide with the first.

After each start I print "service: " with the class name. Then I print the last foreground notification, if there is one, as its title and text. That makes the foreground state visible in the printed output that scenarios compare, without needing a separate command to query it.

Stopping needs its own handling. A service that calls stopSelf isn't destroyed by Robolectric on its own. So after draining new starts, I go through the stored controllers and look for any whose shadow reports isStoppedBySelf. I remove each one with an iterator, call destroy so that onDestroy can release its resources, and print "service stopped: " with the class name. A later start of the same class then builds a new instance, which matches what Android does. The download service stops itself once its time window ends, so this path matters.

This needs imports for Notification, Service and ServiceController. Class.forName of the component's class name has to resolve in the test classpath, which should hold for the app's own classes. A test through the start scenarios should pin down several things: the "service:" and "notification:" lines for the phone's download service, a repeated start reusing the same instance, a self-stop being printed exactly once, and foreign services still being printed as intents.